The consume-limit screen's binding class calls the shared image, money-text, click and styled-text binding adapters under names that no longer match the ones the rest of the data-binding code uses. Other screens are moving to one set of adapter names, including the throttled click adapter, and this class still uses the old ones. That means it either fails to compile or quietly binds through different helpers than its sibling screens. The class should call the same shared adapters as the others, with the same arguments, so the avatar, limits, empty-member prompt and help button behave consistently.

Today, when the member changes (the 0x64 dirty mask), executeBindings loads the avatar through ImageViewBindings.loadImage. It passes the orange oval placeholder, the last-two-name fallback and an 18.0F size. It formats the merchant single and day limits through TextViewBindingAdapters.setAmountText. On a full rebind (0x40), it attaches the help-button and empty-member click listeners through ViewBindingAdapters.setOnClick and styles the empty-member prompt through setStyledText. The sibling bindings each spell these helpers differently. The result list uses setImageUrl and onClick, and the image-click item uses setOnClick. They are all converging on bindImage and setThrottledOnClick, and the detail screen already calls bindImage. Once the old names are gone, this class has to call the current ones.

The fix is to change the six call sites to the names the shared adapters now go by. The avatar goes through bindImage and the limit amounts through setMoney. Both clicks go through setThrottledOnClick, and the empty-member text goes through setTextWithAspectRatio. I am keeping every argument exactly as it is: the placeholder drawable, the safeUnbox(TRUE) flag, the 18.0F size, the trailing nulls and zeros, the false flag on the money calls and the 0.0F on the styled text. Nothing about the dirty-flag logic changes. Member-driven updates stay under 0x64, and listeners and fixed styling stay under 0x40. I could leave local aliases for the old names or give this class its own wrappers, but that would keep two vocabularies alive. The whole point is that every binding goes through one set of adapters.

The edge cases are the ones the existing comments already describe. The member block runs when the member becomes null too, so the avatar, merchant name and limit texts must still be cleared. I should probably check that bindImage and setMoney handle null inputs the way loadImage and setAmountText did. Moving the clicks onto the throttled adapter means rapid repeat taps on the help button or the empty-member prompt may now be filtered. That is probably intended, since the other screens are switching too, but the exact interval still needs a look. The text watchers and the switch listener without an inverse listener stay as they are.

Any remaining callers of the old names elsewhere in the project need the same update, and the adapter definitions should be checked so that the argument lists still line up. A test should bind a ConsumeLimitViewModel with a member and then without one. It should check that the avatar, merchant name and both limit texts are set and then cleared, and that the empty-member text is styled. It should also check that each click listener fires once for a single tap.